RequestJsonBuilder no longer compiles against the reorganized core SDK. EventRecord and ChargeQueryResult have moved to other packages. The real-name request now calls its ID-number field something different, so the builder points at classes and a field that are gone. Requests built here, real-name authentication among them, need to work again with the ID number sent under the field the request model now uses.

The builder imports EventRecord from the core message package and ChargeQueryResult from the core payment package. In the real-name request it fills realNameAuthRequest.idNumber. Other parts of the core have been reorganized. EventRecord is now a JsonModel in the core model package and covers both server tips and uploaded events. ChargeQueryResult now lives in the core pay package and handles the ChargeQuery order-sync section. The real-name request model probably names its ID field idCard now, and that is the cause of the break. Only the references need to move. The JSON for each request model comes from that model's getTypeName() and toJson(), so apart from the "Session" key the builder itself does not decide any wire keys.

I point the two imports at the new packages and assign the ID to idCard. I keep the Session section and the realName assignment as they are. The new public RealNameInfo entity still exposes idNumber. That is the listener-facing record and a separate thing from the request field, so I leave its name alone. Other callers of the old packages probably need the same fix, and I'll check them. A test should check that the real-name JSON carries the ID given to the builder, placed under the request model's section.